The activation result's getters are being renamed to match the configuration field names: the register switch is now read through getRegister. The SMS login view still calls the old register-switch getter, so it needs to follow. Otherwise it stops compiling, or reads the wrong flag, and the register tab can't show.

Right now the SMS login view builds the register tab only when GameSdkCore has an activation result and its register switch equals "1". It reads that switch through getRegisterSwitch. The activation result's accessors are being renamed across the SDK. LoginView, LoginView2 and LoginManager now call getRegister for the same check, and the login, notice and popup flags get similar renames. This view has to use getRegister too, or it breaks against the renamed model. I keep the null check on the activation result and the comparison with "1" exactly as they are. The only thing that changes is which getter is called, so the tab's visibility rule stays the same.

Other callers of the old getter may exist elsewhere, so I still need to search the project for any remaining references. A test should check two cases. When the register value is "1", registerTab is created. When it is anything else, or there is no activation result, registerTab stays null.